When the soft keyboard opens over a spreadsheet, the height handed to the sheet for its visible area is wrong. It is measured from the top of the shown frame rather than from the sheet's own top. Any bars sitting above the sheet are therefore counted as sheet space. Cells near the bottom, such as a find match or the active cell being scrolled to, can end up under the option title or the keyboard. The height should cover only the sheet's own area, from its top down to the option title.

Today onKeyboardChanged passes maxHeight minus optionView.titleHeight to performAction(497, …), or 0 when the keyboard hides. maxHeight is measured from the top of the shown frame, but the sheet does not start there, because bars sit over it. The value is therefore too large by the sheet's offset from the frame's top. The sheet probably uses that value as its shown height. SheetView.scrollToCell, for example, clamps against shownHeight when deciding how far to scroll, so a cell counted as visible can still be covered. The fix is to also subtract the gap between the sheet and the frame. I get the sheet view from MainApp.getInstance().getApplicationPane().getView(). I read its getWindowVisibleDisplayFrame for frame.top and its getLocationOnScreen for its own top, and take at[1] − frame.top. With maxHeight 900, the sheet at 150 and titleHeight 120, that gives 630.

I measure at runtime rather than subtracting a fixed bar height, because the bars above the sheet may differ by layout and state. A hidden keyboard still sends 0 so the whole view returns. A test should open the find panel with the keyboard up and check that a match low in the sheet scrolls clear of the title. It should also check that the selection frame is drawn on its cell after the scroll, which relies on scrollToCell and dragging now refreshing the selection rects through selectBorder.updateSelectionRects.